Rounding a large double through ArrondiDouble.getArrondi corrupts its digits. From ten million upward, the string form of a double uses an exponent, and values such as 12345678.5 rounded to two decimals or 12345678901.0 come back altered. These should come back unchanged.

When the string form of the value carries an exponent, the code keeps the first 15 characters as deb. If deb itself still contains the "E", it deletes only that letter and keeps whatever follows it. The exponent digits therefore become mantissa digits. The code then parses deb followed by s.substring(indexE), which reattaches the exponent, so the value shifts. The fix is to cut deb at the E, dropping the "E" and anything after it within deb. I need this in both places where the pattern appears. The fallback that rounds on the decimal string has a second problem. It builds s with Double.toString, and for values of ten million or more that gives exponent notation. The search for "." or "," then works on the wrong text.

I could add exponent handling to that fallback. Using BigDecimal.valueOf(d).toPlainString() instead gives the same shortest digits with no exponent, so the existing index logic keeps working. A test should check that 12345678.5 rounded to 2 decimals, and 12345678901.0 with the default rounding, both come back exactly equal.